When the server returns malformed or unexpected JSON for the user's ID-card info, the ZJSCFragment crashes while parsing it. The screen should instead quietly skip the update, as it already does when no data comes back, so a bad response can't take down the app.

In ZJSCFragment, the response callback first returns early on an empty value. It then calls gson.fromJson on the raw string to build a UserSFZInfoEntity and returns if the result is null. The null check covers the case where Gson gives back nothing. It does not cover malformed or wrongly shaped JSON, because there Gson throws JsonSyntaxException, a subclass of JsonParseException. That exception escapes the callback and probably crashes the fragment.

I'll wrap only the fromJson call in a try and catch JsonParseException, setting the entity to null in the catch. That sends bad input down the existing null-return path, with no second exit and no duplicated handling. I'm catching JsonParseException rather than a broad Exception so real bugs further down stay visible. A test should feed truncated JSON and a JSON array where an object is expected, and confirm the callback returns without throwing. It should also confirm that valid JSON still fills the entity.